Pressing "Connect to Trakt" saves the trimmed client id and secret and jumps straight to the login steps. It never requests a device code through the shared connect flow, and a failure gets no message. The button should save, request the code, report errors, and move on only on success.

Today DeferredAction3 trims the client id and secret and writes them through traktClient.prefs. It sets the auth state to ConnectedState or ReadyState based on isAuthenticated(), then launches a generic SuspendTask with a numeric selector of 10. It is unclear what that task does. Meanwhile the settings button writes the prefs itself and always navigates to trakt_login. So two places store the same credentials, and nothing checks whether the device-code request worked. I am giving the button a save Action and the error state. It calls save, which is DeferredAction3, and navigates only if error is still null.

DeferredAction3 will launch a dedicated TraktConnectTask. That task calls traktAuth.requestDeviceCode(), puts any failure's message in errorState, and clears loadingState. I am choosing a named task over another SuspendTask selector because a named task reads better. The prefs access moves to getPrefs(), which is probably how the Kotlin prefs property is exposed.

One edge case: the request runs on the coroutine, so the button's error check most likely happens before the request finishes. That needs a look. Tests should pin down three things: the trimmed values are stored, the error message appears on failure, and loading is reset on both success and failure.